In the camera capture chain of JobImageSourse, the lambda parameters for the returned activity result are named `intent1` and `intent12`. These names say nothing about what they hold, and they sit next to the outer `intent`, which is easy to confuse with them. Readers need clear names that make the flow easy to follow.

The permission flatMap starts the camera with `context.startActivityForObservable(intent)` and moves to `Schedulers.io()`. After that, a doOnNext compresses `picFile` when the camera wrote bytes, and a map returns the path or "" when nothing was captured. Both lambdas receive the result intent coming back from the activity, but they call it `intent1` and `intent12`. Those names look like numbered copies of the outer request `intent`, so a reader can easily think the request intent is being reused or changed. Neither lambda seems to read its parameter, since the logic works on `picFile`.

I rename both to `resultIntent`. Each is a separate lambda scope, so reusing the same name is legal and consistent. I keep the names, rather than switching to a throwaway `ignored`, because the name documents what the stream emits. Behaviour does not change: the threading, the zero-length check and the "" return all stay the same. No other code or tests need to change.